The composable wrapper classes still call the Compose runtime's changed-flags helper through the opaque name V0.b, and some refer to Modifier as g_2. Readers cannot tell what these calls do. Each should use the runtime's real, readable names, with behaviour unchanged.

CheckedComponentLambda's y method forwards checked, label and onClick to ButtonRowsKt.RadioButtonRow. It passes the composer and the result of V0.b(changedFlags | 1). The name V0.b says nothing about what it does. The helper it stands for normalises the changed-flags bitmask before the recomposition call. RecomposeScopeImplKt.updateChangedFlags is the name that says this. I am renaming the call and its import only. The argument stays changedFlags | 1 and the other parameters are untouched, so nothing should change at runtime.

The same V0.b pattern is in the sibling lambdas: IconTextLambda, IconTextButtonLambda, ComponentFlagsLambda, SizedComponentLambda and ComponentPairLambda. PreferenceItemContent in app.callbacks has it too. All of them get the same rename. Where those classes type a field or constructor parameter as androidx.compose.ui.g_2, I change it to Modifier, keeping the field names and their order. Other callers of V0 probably exist and need a search. A compile check plus an existing UI test that recomposes a radio button row should confirm the flags still arrive unchanged.